The lyric model in app.lyrics still calls home-grown helpers for its null checks, its equality checks and its shared empty list: runtime.Checks and collections.EmptyListHolder. The rest of the codebase is being moved onto the standard Kotlin runtime, and other classes such as LyricWord and the service code now use it. Lyric should do the same, with unchanged behaviour. Nulls for required fields must still be rejected with the same parameter names, equality must still cover all seven fields, and the flagged constructor must still produce an empty word list. That keeps the lyric types consistent and avoids a dependency on helpers that are being retired.

Lyric is an immutable timed line with content, translation, two timestamps, words, transliteration and agent. The main constructor checks content, translation and words for null through Checks.parameterNotNull, passing the parameter name. The copy-style factory checks all five reference fields the same way before building a new Lyric. equals compares the strings and the word list with Checks.areEqual, the longs directly, and the agent by identity because Agent is an enum. The secondary constructor takes a flags int. When bit 16 is set it ignores the words argument, which may be null, and substitutes EmptyListHolder.INSTANCE. It always passes an empty transliteration and Agent.Primary.

The need is consistency. LyricWord in the same package and the service-side classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections and friends, so Lyric should stop being the odd one out. I'll switch each helper to its standard counterpart. Checks.parameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, Checks.areEqual becomes Intrinsics.areEqual, and the empty-list holder becomes CollectionsKt.emptyList(). Equivalent helpers already exist on the classpath, so writing new null-check utilities or hand-rolled comparisons would only add another copy of the same logic. The exception message text may differ from the old helper's. I keep the parameter names identical so any message still names the right field.

The edge worth care is the flag path. The substituted list must still equal any other empty words list, because equals compares words, and two lines that differ only in which empty list instance they hold should stay equal. The standard empty list is a List and implements equals by content, so Intrinsics.areEqual on it against an empty ArrayList should hold. I'll confirm that in a test rather than assume it. Its type also matches the List parameter of the primary constructor. Nothing about field order, the agent identity comparison or the hash coverage changes.

Other callers in app.lyrics and the service code probably still reference the old runtime types in places. Those need a look, but here only imports and call sites change. A test should pin down four things. Each required field passed as null throws. A line built with bit 16 set and null words has an empty words list and equals a line built directly with an empty list, "" and Agent.Primary. Two lines differing in any single field are unequal. The LRC parser test that builds these lines still sees the same timestamps and contents.